The camera preview view can only be created from the scan screen. Its constructor casts whatever activity it receives to ScanOperationActivity, so hosting the preview in any other activity fails immediately with a class cast error. We want the preview usable from other activities, including through subclasses. The scan screen must keep its current behaviour: a preview frame goes to the waiting handler only when that screen reports it can take one.

Right now mActivity is typed as ScanOperationActivity and the constructor casts the incoming Activity straight to it. That ties the whole class to one screen, even though the constructor signature already accepts a plain Activity. As far as I can tell, the only scan-specific thing the class reads is mActivity.bIsAvailable, in the preview callback that decides whether to obtain a message from previewHandler and send it on. Everything else only needs a generic Activity. So I'll store mActivity as a plain Activity and drop the cast from the constructor.

I'll move the availability check into a small protected method that does the cast to ScanOperationActivity and returns bIsAvailable, and the preview callback will call that method. That keeps the scan screen's gating unchanged. It also gives subclasses hosted by other activities one place to override with their own rule, instead of having to copy the frame-dispatch logic. One edge case remains: if a non-scan activity uses this class directly with a previewHandler set, the cast now fails when the first frame arrives instead of at construction. Any subclass used that way needs to override the method, and I still need to check that the other callers do. Tests should cover three things: constructing with an ordinary Activity succeeds; with ScanOperationActivity, frames are sent only while bIsAvailable is true; and an overriding subclass controls dispatch.